On the onboarding test result screen, the outro should play its animation stages in order: the percent animation, then loading, then ready, each once. A stage's end-of-animation callback should not fire again when a later stage plays on the same view, which would restart an earlier stage or repeat its step. The outro should move forward cleanly to the continue action.

The helper playAndRunOnEnd calls playAnimation and adds an animator listener. That listener runs the action when the animation ends without a cancel. Lottie 6 reports a cancel first and then an end, so the listener tracks a cancelled flag. The listener is never removed, though. The result screen chains stages on the same LottieAnimationView. When a later stage ends, every earlier listener still attached fires its own action again, which probably restarts an earlier composition. The fix I'd rather not use is a "done" flag inside each listener. Having the listener remove itself right after a real end, before it runs the action, is cleaner. The action can then attach the next stage's listener without the old one lingering. A cancel still leaves the listener attached and resets the flag, as it does today. I should check that removing a listener inside onAnimationEnd is fine while Lottie dispatches to its listeners. Lottie probably iterates over a copy.

In the onboarding jobs test, I attach my own listener to lottieAnimationView before tapping continue. It records lottie.composition on each onAnimationStart, skipping a composition when it matches the last one recorded, so repeats of the same stage don't count. After continueTextView gets its click listener again, the recorded list must equal the fragment's percentAnimation, loadingAnimation and readyAnimation in that order. This assumes those properties are reachable from the test.